The code casts the result of findViewById explicitly in many places, and one build check uses the raw number 16 for the SDK level. Now that the lookup can infer the view type, these casts are redundant noise and clutter lint output. I want them gone, along with the bare version number, across the theme activity, dialog, detail view and tests, without changing behaviour.

Across the project, findViewById results are cast to their concrete type: ImageView in ThemeActivityTest, TextView, FrameLayout and ImageView in AbstractThemeActivity, HighlightTextView in ThemeDetail, TextView in GuideDialog. With a generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the declared variable and return types as they are, so inference still lands on the same type and runtime behaviour does not change. The one place that needs care is where a lookup feeds an expression rather than a typed assignment or return. Inference has no target there, so a cast would still be needed. I should check the files not covered here for cases like that.

In onStart I am also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the setBackgroundDrawable versus setBackground branch keeps its meaning. The existing test assertions on the pic drawable and the parent background bitmap should pass unchanged, and that is enough to confirm that nothing regressed.